The text-on-video editor screen no longer builds against the current versions of the code it depends on. The helpers that render text into a bitmap, the text actions view, the appearance-params model, the typeface adapter, the text effect model and the base text fragment have all changed how they expose their members and name their arguments. Every call site in this fragment needs to be updated so the module compiles again. Behaviour must stay exactly the same: same rendered bitmaps, same alignment restoring, same saved font name and style, with no user-visible difference.

Today `TextOnVideoFragment` still uses the old shapes of its collaborators. It overrides `supportsAppearanceParams` as a property of `AbstractTextFragment`. It calls `setCurrentTextAlignment` on the actions view, and `setTextFontSize` and `setTextSegments` on `textOnVideoAppearanceParams`. It passes `image =` when copying an effect. It calls `multipleTextAsBitmap` as an extension on the context and `calculateBitmapSize` as an extension on `TextPaint`. It reads `typefaceAdapter.currentFontName` as a property. The related files are being reshaped the same way. Java-style setters are becoming Kotlin properties, for example `currentTextAlignment` assignment in the captions sheet. Parameters are being renamed, as with the coordinate and music params in the session deserializer. So these call sites are now out of step with the declarations they point to.

I want the smallest fix that matches each new declaration as it is, without wrapping or re-adapting anything. The base class now exposes the flag as a getter function, so I override `getSupportsAppearanceParams()` and return true. The actions view and appearance params now have settable properties, so I assign `currentTextAlignment`, `textFontSize` and `textSegments` directly. The adapter now has a getter function, so both places that read the font name call `getCurrentFontName()`. One of those is the bitmap-style render and the other is the appearance params built further down. The effect's `copy` parameter is now `bitmap`. I could add local extension shims with the old names to keep the fragment untouched. But that leaves two names for the same thing, and the other screens are moving to the new names directly, so I follow them.

The rendering calls need the most care, because the arguments are named and the names changed. For `multipleTextAsBitmap` the mapping is as follows. The context moves from receiver to `context`, `layoutTextSegments` becomes `text`, and `fullText` becomes `link`, still fed `originalTextLink`. `alignmentType` becomes `gravity`, still the value of the current alignment. `textBackgroundPadding` and `textBackgroundRadius` become `padding` and `radius`, both still divided by `textScale`. For `calculateBitmapSize`, the paint moves from receiver to `textPaint`, the padding keeps its division by `textScale`, the segments go to `targetTextLines`, and the literal 0 that went to `alignmentType` now goes to `iconSpace`. That last pairing deserves a look. I should confirm that a zero there still means what it did before, rather than trusting the rename blindly. Mixing up text and link, or padding and radius, would still compile yet render wrongly, so I check each pair against the declarations.

Several things are deliberately unchanged. The styled-text branch still passes width and height from `dimensions.second` and `dimensions.first` in the same order. The None-style condition is the same. The paint setup is the same. The comment about storing the 4x-scaled font size still holds, because the same `textSize` value is stored. The property assignment for alignment keeps the same `TextOnVideoAlignment.findByIndex` lookup on `alignmentType`.

For tests, I want the rendered bitmap for a None-style effect, with and without fill background, to come out the same size as before for a fixed text and scale. A styled effect should request rendering with the same dimensions and the current font name. Reopening an effect whose previous style was None should restore its alignment. A copied effect should carry the new bitmap, appearance params and coordinates. The remaining check is a clean build of the module.